When loading the country list in the country filter popup fails, nothing happens. The user just sees an empty or unchanged list with no explanation. The popup should tell the user that the request failed, showing the error message if one is available.

Right now `CountryFilterPop` calls `getData()` from `initPopupContent`, and the request callback's `_onError(code, error)` is empty. The comment above the call says errors are ignored. On the first open a failure therefore leaves a blank list with no feedback, and it is impossible to tell whether the request failed or there are simply no countries. Retrying is already covered, because the fetch runs again each time `initPopupContent` runs. What is missing is telling the user.

I'll show a short toast from `_onError` using `ToastUtils` from the blankj utilcode library, which the file already uses for `ScreenUtils`. A toast is the lightest option and needs no new view in the popup layout. `error` is nullable, so I'll fall back to the numeric `code` when it is null. The list is still left untouched on error, and the comment needs updating to say so. A test should check that a failed request shows the message, or the code when the message is null, and that the list stays as it was.